When saving fails partway, for example because writing a record throws, the record store opened by saveAll is never closed. It stays open until something else cleans it up. Saving should always release the store, on success or failure, so later opens and saves behave consistently.

Right now saveAll opens the RecordStore inside the try block and calls closeRecordStore as the last statement of that block. Any exception from getNumRecords, from the in-place overwrites, or from addRecord jumps straight to the catch. The catch only prints the exception, so the store is left open. On this platform opens are reference-counted, so each failed save probably leaks one open count.

I will declare recordStore before the try as null, assign it from openRecordStore, and move the close into a finally block. The null check covers the case where openRecordStore itself throws. closeRecordStore can throw too, so it gets its own try/catch that prints the error. That way a close failure neither hides the original error nor escapes saveAll. Try-with-resources is not an option because RecordStore is not AutoCloseable on this target. A test should force addRecord to fail and check that the store's open count goes back to its earlier value.